In the schedule profile screen, the user can tick or untick cameras for a profile, but pressing save only sends a changed profile name. The camera picks are never stored, so after reopening the profile, or on the cameras themselves, the assignment is as it was before. The picks should be saved whenever the user saves the profile, even if the name stays the same. A camera newly ticked should be linked to the profile, and one unticked should be unlinked. Cameras whose state did not change should not be sent. An empty name should still be refused before anything is saved.

Today saveProfileName reads the name from the fragment and refuses an empty one with an alert. It then finishes straight away if the name equals profile.id or the schedule manager is missing or not ready. Otherwise it starts an EditScheduleTask and finishes. At no point does it look at fragment.cameras or fragment.selectedCameras. Whatever the user picked in the list is lost when the activity closes. On the fragment side, the profile's cameras are probably worked out from each camera's schedule_hash setting, since that is where membership lives. So that setting is what has to be written.

I'll do the camera save after the empty-name check, so a refused save touches nothing. It must run before the early finish, because a user who only changes cameras leaves the name unchanged. For each camera, I compare whether it is selected with whether its schedule_hash already equals the profile's name. Only a mismatch counts as a change. In that case I set the value to the profile name, or to null when the camera was dropped, and collect the camera into a CameraList. If nothing changed, or the fragment has no cameraModel, I skip the request.

The other option would be to fold cameras into the schedule edit. But membership is a camera field, so a camera update (PUT cameras) through UpdateCamerasTask on the shared CameraModel fits better. Any wifiTask still running is cancelled first, so an older update cannot overwrite this one. I also set updating so the model reports it is busy.

The tests add two cameras, Porch and Yard, to the fake cloud so there is something to pick. A test should pin down four things:
- ticking a camera and saving sends its schedule_hash, even with the name unchanged;
- unticking clears it;
- untouched cameras are not sent;
- an empty name sends nothing.